When a gym has no coaches, the My Coach screen breaks. Opening the coach chooser, paging to another day or week, and tapping a time slot all assume a coach exists, so they can crash. The screen should stay usable without one: the chooser opens with no coach marked, day loading does nothing, and tapping a slot books nothing.

In the fragment, `coach` can be null when the coaches table is empty. `loadMyBookings` probably already handles that case. But `loadDayBookings` shows the progress view and goes on to build the day's bookings for a coach that is null. The select-other-coach click handler calls `coach.getId()` unconditionally. The time-slot click listener computes `selectedStart` and moves toward booking whenever the click is not a double tap. Each of these paths reads the missing coach.

I'll give each path its own null check instead of hiding the controls. In `loadDayBookings`, an early return before the progress view is shown keeps the spinner from getting stuck visible. For the chooser, I still open `SelectOtherCoachActivity` with request code 103 and simply leave out the `already_select_coach_id` extra, so no coach is marked. In the slot listener, I change the plain else into an else-if on `coach` being non-null, so the double-click guard stays first.

A test should empty the coaches table, sign in, and check four things. The chooser intent has no extra. Clicking a calendar day and the next-week arrow updates the date label without leaving the progress view visible. Tapping a slot starts no activity.